The Robolectric test classes each carry their own copies of the same helper steps: logging in through the login screen, reading a TextView's text, checking and fetching the next started activity, opening the teacher's home page. TeacherMeTest has its own login, text and next helpers, and MemberCenterTest and AttendanceTest repeat near-identical ones with slightly different names and behaviour. That makes the tests harder to read and lets the copies drift apart. The wanted outcome is that TeacherMeTest uses the shared steps every app test uses, with the same scenarios and assertions as before.

TeacherMeTest defines three static helpers. The first, login(user), builds LoginActivity, types the user and the fixed password 123456, clicks login, waits until the login activity is finishing and returns the next started intent. The second, text(activity, id), reads a TextView. The third, next(activity, expected), takes the next started intent and asserts its component class. MemberCenterTest has its own login sequence, text, start and open. AttendanceTest has teacherHome, web and loaded, and it reaches into LoginTest.loginTo. The same steps exist in several places.

The common base, AppTestCase, is getting the shared versions. login(name, password) clicks login and returns the activity. loginTo(name, password) waits until a started activity can be peeked and returns that intent. teacherHome() builds HomeWebviewActivity from loginTo("teacher1", "123456"). nextIntent(from, screen) asserts the class and returns the intent. start and next build the screen. TeacherMeTest should drop its private copies and call these. Its text helper also goes away, and the class probably relies on a shared text(Activity, int) in the base, which I still need to confirm exists there with that signature.

There is a naming clash to handle. In the base, next(from, screen) builds and returns the activity, while the old local next only returned the checked intent. Every place in TeacherMeTest that wants the intent must switch to nextIntent. That covers the TeacherMyActivity intent passed to buildActivity, the ParentsMsgActivity intent whose messageCount extra is read, and the bare checks for MySetActivity and LoginActivity after logout. If I left a bare call as next, it would quietly build an activity instead, and for ParentsMsgActivity the test would not compile, since next returns an activity where an Intent is wanted. The first test's home page becomes teacherHome(). The offline test's login("teacher1") and login("teacher2") calls become loginTo with the explicit password, and their result is ignored as before.

One behavioural difference needs checking. The old login waited on login::isFinishing, but loginTo waits for a started activity to be peekable. For a successful login both conditions should hold, so the returned intent is the same. If LoginActivity ever started something before finishing, the new wait could return earlier, but the intent is what the tests use, so that is probably fine. In the offline test the second login happens with the network back up, then the network goes down again, so the wait still sees the home intent.

Imports get cleaned up as part of this. Activity, EditText and TextView are no longer needed in this file. Intent, View, Looper, Context and the connectivity classes stay because network(boolean), the assertions and the dialog handling still use them. The local network helper and the mePage helper stay as they are, since they are specific to this class. The other test classes change the same way so that the base is the single home for these steps. MemberCenterTest renames its row helper to shownRow, probably so it does not clash with anything now in the base, and AttendanceTest uses the shared web and page helpers.

This is a refactor of the tests, not of the app, so the tests themselves are the check. mePageShowsTeacherAndLeadsOn should still see the name 陈静, phone 13900000001, a messageCount of 3, the red dot gone, and, after confirming logout, a LoginActivity intent with null member info and a finishing page. offlineShowsCacheOfTheSameTeacherOnly should still show teacher1's cache offline and an empty name for teacher2. Both should pass unchanged against the fresh server each test gets.